The RGB scene device dialog crashes when building its result if a property value arrives as a decimal string such as "0.0" or "50.0" rather than a plain integer. This probably happens because the values pass through Gson. Saving should work whether values hold whole or decimal numbers, and a missing "model" row should no longer throw.

In getResult, three values from adapter.list are turned into numbers with value.toString().toInt(): the first row's value, the "model" row's value, and adapter.list[2].value used as the HSV brightness. Numbers that pass through Gson probably come back as Double, so toString() gives "0.0", and toInt() then throws NumberFormatException. Parsing with toDouble() first and then truncating with toInt() covers both "0" and "0.0". A stricter fix on the type side would mean tracing where each Property value is filled in. Fixing the parse at these call sites is smaller and safe for plain integer strings too.

The model lookup uses firstOrNull, so model can be null. Today that gives the string "null", and toInt() throws on it. With safe calls and toDoubleOrNull, a null or non-numeric value yields null, which is not equal to 0, so the else path runs instead of crashing. For the first row and index 2 I keep the throwing toDouble(), since those rows are expected to hold numbers. A test should cover values held as Double, values held as integer strings, and a list with no "model" row.